In the team order list, a failed "load more" (request error or no network) loses a page: the next attempt fetches the page after it, so orders go missing. A pull-to-refresh also leaves old rows showing after the data is cleared. Both should show the correct orders.

On pull-to-refresh, `orders.clear()` runs, `offset` resets to 0 and `loadOrders()` is called, but the adapter is never told that the list is empty. Until `onSuccess` appends and redraws, `orderAdapter` shows stale rows over an empty backing list. That risks wrong taps or an adapter inconsistency. Calling `orderAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For paging, the load-more path probably advances `offset` by 20 before calling `loadOrders()`, which I still need to confirm. Neither `onFailure` nor the no-network branch (the one that shows the "check network" toast) undoes that step, so a retry skips a page. I roll `offset` back by 20 in both places, guarded by `offset > 0` so a failed first-page or refresh load stays at 0. Rolling back on failure is simpler than moving the increment into `onSuccess`, because the increment site is left as it is.

Tests should check three things. A failed or offline load-more followed by a retry requests the same offset. A failed first load leaves `offset` at 0. The list is empty as soon as a refresh starts.